The upgrade flow builds its download request in several places through different entry points. The confirm-dialog listener uses a separate request factory, while the upgrade activity uses the download parameter type directly. The download parameter, item and install types are also spread across more than one package. I want one shared download-parameter type used by every caller, so the confirm and multi-action dialogs, the activity and the download manager all build identical requests. The account click-tracking call in the same listener should follow the renamed account helper.

Today ConfirmClickListener starts an upgrade download on the AcUpgradeActivity path by passing UpgradeRequestFactory.create with the package name, the activity's upgradeInfo and a new UpgradeDownloadNotifier to UpgradeSDK.instance.startDownload. After that it checks isDownloading before it replaces dialog 1004. AcUpgradeActivity already calls DownloadParam.create with the package name and upgradeInfo, but with a new UpgradeDownloadListener as the third argument. MultiActionClickListener goes through the factory, like this listener. So two request-building paths exist for the same data. They can drift apart, and the parameter types sit in several packages, one of which is used by the download manager.

I am moving DownloadItem, DownloadParam and InstallParam into a single package and pointing every caller at DownloadParam.create. I am not keeping the factory as a thin wrapper, because the activity already uses DownloadParam directly, and a wrapper would keep a second name for the same thing. In this file the change is the import plus the startDownload argument. The isDownloading guard and the dialog swap stay as they are. The biometric-account branch's tracking call has to move to the account helper's new name. It keeps the same arguments, the main config id and "confirm_delete".

Other pieces have to move in step. MultiActionClickListener's case 7 needs the same switch. AcUpgradeActivity needs its imports and its download-callback names updated (onStartDownload, onDownloadFail). DownloadManager needs its imports and the init-param accessor for the download directory updated. A test should pin down that tapping confirm on the upgrade dialog still starts a download for the activity's package with its upgradeInfo. It should also check that dialog 1004 is replaced only when isDownloading reports true afterwards. Finally, the delete-confirm click should still log its event with the main config id and "confirm_delete".